In the Friends tab, the first row of the list is the "add friends" row. Once the list is scrolled and that row's view is reused for a friend's status, the friend's name and time are missing. Tapping the row still asks for the contacts permission as if it were the add-friends row. Every friend's row should show its name and time and behave like a normal friend row, however the list was scrolled.

The adapter probably binds position 0 specially. It hides the name/rank and time views and sets a click listener that starts the add-friends flow with its contacts permission request. Friend rows are probably bound without undoing those changes. A holder first used for position 0 and later rebound to a friend therefore keeps the hidden views and the old click handler. One option is to give the add-friends row its own view type so it is never recycled into a friend row. I would rather make each bind set every state it depends on: visibility of user_info_name_and_rank and user_info_time, and the click listener, in both branches. That fixes any stale state whatever the recycling does. I should also check other views the special row changes, such as image, text and background.

The test needs a friend with enough statuses to make the list scroll; 20 statuses should do. It then switches tabs away and back so the list is freshly built. It takes the holder at adapter position 0 and scrolls in steps of 40 until that same holder reports a position above 0. Then it asserts that the name and time views are shown, clicks the row, and checks that no permission was requested. This only works if position 0 shares its view type with friend rows, which the fix keeps.